Presenters across the app reach their attached view through two spellings: some use `view2` or `getView2()` on `BasePresenter`, and others use `view` or `getView()`. The small-game rank presenter is one that still uses `view2` in every success and failure callback: game info, the paged rank list, and award claiming. The name is unclear, and having two names for one thing makes presenters harder to read and keep consistent. Every presenter should reach its view through the single `view` accessor, with no change in what the screen receives.

In `SmallGameRankPresenter`, each callback reads `view2` and calls into it with a null-safe call. This happens in `loadGameInfo`, in the rank list loader, and in `receiveAward`. Each success path casts the reply to its bean and passes `it.data` on, or just signals the award for `receiveAward`. Each failure path hands `msg` to `getDataFail`. The list failure path first steps `page` back when it is not a refresh. None of this logic needs to change. The only problem is that the accessor is named `view2`, while the base presenter's usual name is `view`.

I replace every `view2` here with `view`. I keep the `?.` calls, so a detached view still just skips the update. I considered keeping `view2` as an alias on `BasePresenter`, but that leaves two names alive, which is the confusion I want gone. The same rename has to run through every presenter that uses `view2` or `getView2()`. That includes the H5 small-game level, all-level, rank and limit-time presenters, plus `PeckTabPresenter`, `RecTaskPresenter` and `InvitePresenter`, where the view is also handed to `requestWithDispatchTyped`. The comments in `RecTaskPresenter` that mention view2 should say view. I still need to check what `view` resolves to in `BasePresenter`: it must be the same reference `view2` returned, not a different field or a weak reference with other lifetime rules.

Edge cases stay as they are: the `page--` rollback on a failed non-refresh load, and the null and cast handling of replies. A test should attach a mock `SmallGameRankView`, drive each success and failure callback, and check that the same view methods get the same arguments. It should also check that nothing is called after the view is detached.